The wallet fund-request test assumes the server's "fundRequests" list starts empty. It fails whenever earlier tests or seeded state leave requests there. The test should check only that submitting a request adds exactly one correct entry, whatever was present before.

Right now the test first asserts that `server.state().list("fundRequests")` has length 0, right after the invalid "0" amount is rejected. After the valid 2500 submission it expects exactly one entry and reads index 0. That ties the test to a clean fake server. If anything else in the suite, or in the fixture, has already created fund requests, the first assertion fails. Even if it didn't, index 0 would point at the wrong record.

I plan to record the list length at the point where the zero-check used to be and call it `before`. Afterwards I assert the length is `before + 1` and read the entry at index `before`. This assumes the server appends new requests at the end, which seems likely but I still need to confirm in the fake server. The Memberid/MemberID and "2500.00" Amount checks stay as they are. The test no longer pins down that the invalid attempts add nothing before the snapshot is taken.